The game detail refresh handler is hard to read and maintain. It drives the video player and the screenshot banner through calls with unclear one-letter names, runs the description through an unclear helper, and imports adapters, download binding and click handlers under names that no longer match the project. I want this screen written against the player's and banner's real public APIs and the project's current classes and shared network-error handling. Behaviour should stay the same: the cover video loads and plays, the banner shows the screenshots without auto-play, and a failed load shows the error state.

Right now, when the detail page refreshes and the cover is a video, the handler gets a proxied URL from BasicApp.getProxy. It wraps that URL with b2.a_2, passes it to videoView.A along with JZMediaSystem, sets videoView.J0 to null and calls videoView.G(). The screenshot banner goes through the same kind of calls: it assigns n, then calls s, t, u, i, v and d. I can't tell what any of these does from its name, and nobody can change them safely. Other details are off too. The tag list passes GameTypeListSetup without constructing it, and isPhoneGamePlayValid is read like a property. The description goes through la.l_2.k, which I can't read, and the error branch calls a handleNetError helper.

My plan is to write the same steps with the libraries' own methods. For the video, I'll build a JZDataSource from the proxy URL, call setUp with Jzvd.SCREEN_NORMAL and JZMediaSystem, then call startVideo. That covers what the three opaque calls did, so I'll drop the J0 assignment. The banner becomes adapter = BannerImageAdapter(), with page margin from R.dimen.x85, auto-play off, reveal width (0, height), and create(bannerLList). The other banners are moving to the same calls: setPageMargin, setAutoPlay, setRevealWidth and create, plus refreshData where data arrives later. Using the same style here keeps all the banner setup consistent.

The adapter, download binding and click handlers have moved or been renamed. I'll import them under aliases that keep the names this file already uses, such as BannerImageAdapter, bindDownloadState, GamePlayClickHandler and OpenServerClickHandler. That way the body doesn't need touching wherever only the name changed. The rest of the project is switching network errors to catchResError in the net.error package, so the catch branch will call that and still call showError afterwards. GameTypeListSetup becomes a constructed instance, and isPhoneGamePlayValid becomes a function call. Both need checking against their current declarations.

There are a few edge cases. The banner adapter no longer takes R.layout.layout_detail_banner, so I need to confirm the new adapter inflates the right item layout on its own. In this rewrite I'm not carrying over the old s() call or the t(BannerItemClickListener(this, tmps, 0)) registration. Whether a tap on a screenshot still opens the preview needs a look before I finish, because the game list, invite and recommend banners keep their click listeners through setOnPageClickListener. The description text is now gameContent directly. Since the line-measuring code right after it uses paint and the available width, plain text versus whatever la.l_2.k produced could change where lines wrap. The content still appears only once every view is bound, because showContent stays at the end.

For tests, I'd pin down four things. With a video cover, the player gets a data source built from the proxied URL and starts playing, and the banner image is hidden. The banner is created with the screenshot list, with auto-play off and the x85 margin. The description shows gameContent unchanged. A failed request goes through catchResError and leaves the state layout showing its error view rather than content.